The reminder edit screen's date picker listener also receives microphone volume updates for the recording dialog, but it declares the wrong callback interface, so it does not build against the current audio and paging listener types. It should receive volume updates again so the dialog keeps showing levels.

`ReminderPickerListener` implements `OnTimeSelectListener` plus `audio.PageIndexListener`. Its body does not page anything, though. It overrides `onVolumeChanged(volume, time)`, logs the values and passes each sample to `activity.volumeDialog?.addSample`. Paging now lives in `network2.PageIndexListener`, whose callback is `onPageIndex`. The volume callback with the `(Float, Long)` signature is `audio.VolumeListener`, which `CareAlertHandleListener` also implements. So the `override` matches nothing in the declared supertype, and the class is not usable where a volume listener is expected.

I could add an empty `onPageIndex` stub to satisfy the paging interface. That would be wrong: this class has no page state, and it still would not work as a volume callback. The right fix is to swap the import and the supertype to `VolumeListener` and leave the body as it is. The null-safe call on `volumeDialog` still covers the case where the dialog is not open.

Whatever hands this listener to the recorder probably needs a look, to confirm it expects `VolumeListener`. A test should check two things:
- During recording on the edit screen, samples reach the volume dialog.
- The picker types chosen by `index` (5, 6, or 7) still work.